Several `onMenuClick` handlers compare against the bare literal -2 to detect the action bar's back button. One of them needs a comment to explain it. The back-button id should have a single named source shared by every handler, so the meaning is clear and the handlers cannot drift apart if the id changes.

In the live-detail video fragment, `onMenuClick` switches on `menuType`, and its `case -2` calls `back()`. The only thing explaining it is a comment saying -2 is the action bar back button. `VideoDetailActivity` and `WebFragment` hard-code the same -2. `WebFragment` even passes it to `super.onMenuClick(-2, v)`. The value is duplicated by convention only, so nothing ties these handlers to whatever the action bar actually emits. I'll use a named constant, `BACK`, on `ModuleActionBar`, the view that produces the id. That is a more natural owner than a per-class constant or a shared util. Each file needs the import.

The switch cases stay legal only if `BACK` is a compile-time `static final int` constant, and its value probably has to stay -2 so existing dispatch is unchanged. I still need to check that. Other cases like 3 keep working as before. A test should check that a back-menu click still reaches `back()` in this fragment. It should also check that `WebFragment`'s fallback still passes the back id to its superclass.